The login presenter keeps the user's selected country name in a field called `clientId`, with `getClientId`/`setClientId` accessors. The login screen uses it when opening country selection, saves it to prefs as the country name, and reloads it from prefs. The name suggests an OAuth or app client identifier, which it is not, and the comment in the activity has to explain the mismatch. The field for the verification API is also named as if it only handled behavior checks. Please make these names say what they hold, without changing any login behavior.

Today `LoginPresenter` has a public `clientId` field. The only write in the presenter is inside `getCountryCode()`. Once `countryData` and its `countries` are loaded and `countryCode` is still empty, that method resolves the code and also reads `AccountPrefs.getCountryName()` into `clientId`. `LoginActivity` writes it through `setClientId` after country selection, but only when `getCountryData()` is non-null. It reads it back to pass as the "countryName" extra to `CountrySelectActivity`, and it writes it to prefs with `setCountryName` in two places. So the field always holds a country name. The only reason the activity needs a comment saying "Carries getClientId, the same value that is stored as the country name" is the misleading name. A reader seeing `clientId` next to `BrandUtils.clientIdMissing` could easily think the two are related. I would want a quick look at `BrandUtils` to be sure they are not.

My plan is to rename the field to `countryName` and the accessors to `getCountryName`/`setCountryName`, and to update the comment in `getCountryCode()`. The other option the code suggests is to drop the field and always read prefs. That would change behavior, though. After selection the activity sets the presenter value before it commits prefs, and the lazy load only fires while `countryCode` is empty. Keeping the cached field and only renaming it preserves the exact ordering.

The same cleanup applies to `behaviorApi`. It is a `VerificationApiImpl("LOGIN")` and it serves `getBehavior`, `verifyBehavior`, `acquireCaptcha` and `acquireCode`, so `verificationApi` describes it better. Every call site in the presenter moves with it. I also want to remove two bits of leftover noise. One is the `(BaseActivity)` cast on `getLoginActivity()` before `dismissLoadingDialog()`. It looks redundant, because other paths in the presenter already call `showLoadingDialog` and `dismissLoadingDialog` on `getLoginActivity()` directly. Once the cast is gone, the `BaseActivity` import can go too. The other is the `(String) null` casts in the calls to `loadCaptcha`. Whether a bare `null` compiles depends on whether `loadCaptcha` has another two-argument overload whose first parameter is a reference type. I need to check that before I drop the casts, because an ambiguous call would fail to compile.

These fields and accessors are public, so every caller has to change in the same step. In `LoginActivity` that means the country-select intent extra, the `onActivityResult` branch that sets the name and then persists it, and the save after a successful login. The comments there should say "country name" and drop the client id wording. I should also search the wider project for any remaining uses of `getClientId`, `setClientId`, `clientId` or `behaviorApi` on the presenter. Other login-adjacent screens or tests may touch them.

The edge cases are the same as before, and they need to stay that way. If country data has not loaded when the user returns from selection, the name keeps its old value while the code is updated. `getCountryCode()` refreshes the name only on the first resolution. Neither rule should shift as part of a rename.

A test should check three things. First, after country data loads, `getCountryCode()` fills `getCountryName()` from `AccountPrefs`. Second, selecting a country with data loaded stores the English name through `setCountryName`, and that same value is committed to prefs and passed as the "countryName" extra. Third, selecting a country before data loads leaves the name unchanged. For the verification API, a mock `VerificationApi` placed in the field should still receive the `getBehavior`, `verifyBehavior`, `acquireCaptcha` and `acquireCode` calls. That mock setup should also show that the 400102 fallback still requests a captcha with a null first argument.